The "to" field on the custom date range screen should show the end date the user actually picked. Today the prefill uses date calls whose meaning is unclear, and its comment says the field shows the day after the end date. Picking a range and reopening should show the same dates.

Right now, when a saved range is prefilled, initialTo is parsed as dd/MM/yyyy and wrapped in a Joda DateTime. It is then shifted by one day through calls whose names are unclear, and formatted back. The comment above it says the field shows the day after the given end date. That does not fit the statement filter. In StatementFilterController, onDateRangeSelected and the default "today" path both store the end date one day on with plusDays(1). So on the way back, the prefill has to go one day back to show what the user chose. I am writing it as DateTimeFormat.forPattern("dd/MM/yyyy").print(toDateTime.minusDays(1)) and fixing the comment, so the round trip can be read at a glance. The same named calls go into the sibling files.

minusDays works on calendar fields, so month and year rollovers are handled. The time of day stays the same. A test should save a range ending 31/03 and check that reopening shows 31/03, not 01/04. It should do the same across 31/12. It should also check that the default "today" end date comes back as today.